When binding a row in the approval expense detail list throws, the row comes back only partly filled. A recycled view can still show another expense's ID, type, amount, description or time. A row that fails to bind should show empty fields, not leftover data.

Right now getView in ApprovalExpenseDetailItemAdapter wraps inflating and binding in a try block. The catch only prints the stack trace and then returns useView however far it got. A recycled convertView already holds an ItemViewHolder whose TextViews still carry the previous item's values. If binding fails partway, the new row mixes fresh and stale fields, which is misleading for expense data. The comment above the block describes that behaviour, so it needs rewording.

In the catch I'll check that useView is non-null and that its tag is an ItemViewHolder. If so, I clear detailIdView, detailTypeView, amountView, descriptionView and timeView through a small static helper that skips null views. I'm doing this instead of rethrowing or returning a fresh inflated view because that keeps the adapter from crashing the list. When inflating itself threw, useView may be null or still the recycled view, and the instanceof guard covers both cases. A test should make binding throw on a recycled view that holds old text and assert that all five fields end up empty.